In the layout picker grid, scrolling makes thumbnails go wrong: recycled cells keep showing the image, highlight and padding of the position they were first created for. Layouts appear in the wrong cells, and the selected-slide highlight shows up on unrelated items. Each cell should always show the correct layout image for its position, and only the selected layout should be highlighted.

In getView, the LayoutAdapter does all of its setup inside the branch where convertView is null. That covers fetching the Layout item, building the BitmapDrawable through getLayoutDrawable, creating the anonymous ImageView subclass with its onMeasure override, setting the image, background, padding and scale type. When the grid passes back a recycled view, the method returns it untouched, so its content stays tied to the position it was first built for. I'll keep only the construction of the ImageView subclass inside the null check. The context, orientation, item and drawable get resolved before the check, and the image, background, padding and scale type get applied after it for every call. That way recycling still saves the allocation and per-position state is always refreshed.

The background needs care. Today it is only set when the item matches fsa.selectedLayout. A reused view that was once highlighted would keep SLIDE_BG_COLOR, so I need an else branch that clears it with setBackgroundDrawable(null). The padding and scale type are probably the same for every position, but reapplying them is cheap and keeps each view consistent. One thing still needs a look: the onMeasure override may have captured the orientation or item when the view was created. If so, a recycled view could measure with stale values. A test should scroll the grid and assert that each visible cell's drawable matches its position and that exactly one cell carries the highlight color.